Group members parsed from the server keep two different facts in one flag. Both "is_admin" and "pivot" set the contact's enabled state, and because "pivot" is checked second, a temporary member who is not an admin still ends up enabled. Admin status and temporary membership need to be kept apart so the app can tell them apart. Group members should also be read into the same model the app uses for phone contacts, so that `ChatGroup.getUsers()` and `getTempUsers()` and the phone data share one conversion path.

Right now `ContactJsonAdapter` builds a `Contact`. For the group-member wrapper (a "details" field holding the contact as a JSON string), it calls `setEnabled` with `is_admin`. Then, if "pivot" is present, it calls `setEnabled(true)` again. The existing comment admits that a "pivot" key overrides `is_admin == false`. After parsing, "admin" and "temporary member" cannot be told apart. The cause is one boolean doing two jobs.

I'm moving the adapter onto `SortableItem`, which the app already uses for contacts from the phone and from the server. It has two fields that are not serialized and fit these meanings: `priority` (1 for admin, 0 otherwise) and `enabled` (temporary member). `is_admin` maps to `priority` as 1 or 0, and "pivot" alone sets `enabled`. I could add another boolean to `Contact` instead. But `ChatGroup`'s member lists, the `Gson` registration in `AppModule` and `ContactDataUtils.prepareContacts` all work with `SortableItem`. Keeping the adapter on `Contact` would leave it registered for a type the lists no longer hold. So the class declaration, the `JsonSerializer` type argument, the return type of `deserialize` and the parameter of `serialize` all change to `SortableItem`.

The rest of `deserialize` and `serialize` still needs a look. `SortableItem` carries fields under other names: `key` holds `recordId`, `email` holds the modification date, `url` holds the note, and `region`, `category` and `address` hold the given, family and middle names. Serialization must stay in the plain layout that `deserialize` reads.

Edge cases:
- With no `is_admin`, `priority` stays 0.
- With no "pivot", `enabled` stays false.

Tests should pin down these cases:
- A wrapper with `is_admin` false and a "pivot" key gives `priority` 0 and `enabled` true.
- `is_admin` true without "pivot" gives `priority` 1 and `enabled` false.
- A plain object round-trips through `serialize` and `deserialize` unchanged.